Callers of the recommend-option fragment's binding read its banner and its data ViewPager2 under the names getFgRecommendOptionBanner and getFgRecommendOptionViewPager. The binding doesn't offer those names today, so those call sites can't resolve. The binding should expose both views under the names callers use.

FragmentRecommendNewOptionBinding holds the banner as fragmentRecommendOptionNewBanner, a com.youth.banner.Banner, and the pager as fragmentRecommendOptionNewDataVp2. It already exposes the pager through getViewPager, but nothing answers to getFgRecommendOptionBanner or getFgRecommendOptionViewPager. Those are probably the names the fragment code calls. The same mismatch appears across several other bindings being fixed alongside this one, such as DialogPkDurationBinding and ActivityWebBinding. Each of those gets small @NonNull accessors that return the existing field.

I could rename the fields or change every caller. Adding accessors is less invasive. It leaves the field names and the existing getViewPager untouched, and it matches how the sibling bindings are being handled. Both new getters return the same field instances, so there is no new state to keep in sync. @NonNull holds because the fields are non-null views assigned at binding time. I still need to check that this file already imports NonNull. A test should inflate the binding and assert that each new getter returns the same instance as its field.